The boot code that connects a process to the persist service logs through a helper with unclear names (`a_2.a`, `a_2.b`). It is hard to read, and its output is hard to route or filter. The host should log the same way everywhere, through the standard Timber logger, so boot progress and failures show up alongside the rest of the app's logs.

Right now BootStrap imports `f.a.a_2`. In startBootContainer it calls `a_2.a` with a "start boot container: %d" message and the current time. When startBootContainer throws, it calls `a_2.b(e)` and then retries by calling `PersistServiceNative.connectToPersistService(application, this)`. The behaviour of those helper names is unclear. Judging by how they are used, `a` looks like a debug-level message and `b` looks like error logging of a throwable. The same calls show up in Zion, InstallPluginTask, AppConfig and ExceptionUtil, and PluginRuntime uses a separate `logging.core.L`. All of these are moving to Timber, so this file should move with them.

I'll map the progress message to `Timber.d` and keep its format string and arguments unchanged. The exception goes to `Timber.e(e)`, and the retry path stays exactly as it is. Only the logging call changes; control flow does not. Timber is a no-op until a tree is planted, so I still need to check that the host plants one early enough for boot logs to appear. There is little to test beyond compiling and confirming that a failed boot is still logged and retried.